On a used site order, the evaluation form can start near the bottom of a short screen. When that happens, not every label gets a star row laid out, so the customer cannot rate every label and submit. Every label's row should always be present, whatever the screen size.

The test for the site order evaluation form, usedSiteOrderIsEvaluatedOnceEveryLabelHasStars, already opens order YD202612100002 and checks that order_evaluate_view is shown. It then rates rows 0 and 1 through orderEvaluateView. Until now it has never laid the activity out at a fixed, small size. That is why it misses the case where the RecyclerView only gets space for the rows that fit on screen and recycles or skips the others.

The fix probably belongs in how the evaluation view sizes its list, and that code still needs a look. The test is the part I am pinning down here. I measure android.R.id.content with EXACTLY specs of 320 by 700 and lay it out to match. Then I assert that orderEvaluatesRv has three children, one per label in this order's data. Checking getChildCount after an explicit layout catches lazily attached rows, which checking the adapter's item count would not. This needs the android.view.View import.